The Robolectric test suites carry tracker references in their doc comments. In the pro-treat tests these are journey codes such as "J24", "J25", "J26" and "J34". Other suites carry "(J28-J30)" or "(issue 13)". These labels point at a numbering scheme that means nothing to someone reading the code, and they will go stale as tickets move. The comments should say in plain words what each test or suite covers, with no tracker labels, so the tests read as self-contained specifications. The tests themselves must behave exactly as before.

In ProTreatTest, each test method opens with a one-line Javadoc that starts with a tracker tag. questionnaireMakesAPlanThatOpensNextTime starts with "J24:". painBandsAndGivingUp and painAnswerFollowsItsOwnSlider start with "J24 rules:". checkInAndFeedback starts with "J25:" and slotsAndTheirStates with "J25 rules:". finishedPlanRepeatsOrGoesOn starts with "J26:" and progressListsAssessmentsAndPlans with "J34:". After the tag, each comment already describes the behaviour under test, for example the slider bands choosing the pain answer, or slots running from the half day of createTime.

The problem is only the prefix. A reader has to know an external list to decode "J25 rules", and the "rules" suffix adds little. It appears to mark the tests that pin edge rules rather than the main journey. The descriptive sentence already makes that plain: "Slots run from the half day of createTime; a check-in marks its slot done…" reads as a rule statement on its own. So I'll drop the prefix and capitalise the first remaining word, leaving the sentence otherwise untouched. I considered mapping the codes into readable section names instead, but that only restates what the method names and sentences already say.

This is not a one-file tidy-up. The same tags sit in the class Javadocs of AssessTest ("J28-J30"), DiscoveryTest ("issue 13"), SettingsTest ("issue 15") and DownloadTest ("issue 14: J23, J38, J39"), and in a method comment in ProfileTest ("J16:"). All of these should go in the same pass so the convention is consistent. Afterwards I'll search the test sources for any remaining "J" followed by digits, or "issue" followed by a number, in comments to catch stragglers. I should be careful to touch only comments, not any string literal or identifier that happens to match.

The edge to watch is wording that leans on the tag. DownloadTest's "(issue 14: J23, J38, J39) and the rules they rest on" still reads fine as "Offline video downloads and playback and the rules they rest on". In each sentence I'll check that the capitalised first word still parses, as in "Each pain question's answer…" and "My tests list the assessments…".

Nothing executable changes, so no test needs to be written or adjusted. The check is that the suite compiles and every test still passes unchanged. A quick grep for leftover tracker codes confirms the cleanup is complete.